The native ad placeholder on the construction engineering screen, like the one on the other topic screens that share the general concepts layout, never shows an ad. Opening the screen should request a native ad and show it in the placeholder, so ad revenue actually comes in.

Right now refreshAd configures an AdLoader builder, attaches an AdListener whose onAdFailedToLoad does nothing, and calls build(), but it throws the resulting loader away. It then builds an AdRequest and discards that too. loadAd is never called, so no request goes out and the fl_adplaceholder frame stays empty. On top of that, onCreate never calls refreshAd, so even the setup code never runs. Both gaps have to be closed: keep the built AdLoader in a local, pass the request to adLoader.loadAd, and call refreshAd from onCreate.

The call has to come after setContentView, because the ad callback looks up fl_adplaceholder by id and that lookup only works once the layout is inflated. Putting it right after setContentView also starts the request as early as possible. I'm keeping the empty failure handler as it is, so a failed load just leaves the placeholder as it was. The sibling topic activities have the same bug and get the same fix. A test should check that opening the activity calls loadAd exactly once.